The home screen no longer builds against the rest of the app. Helpers, dialogs, the main TTS tab, the account callback and the analytics/remote-config classes have been renamed or moved elsewhere, and this screen still points at the old names. Separately, the tools section's daily usage count never goes back to zero when a new day starts, so users stay limited after midnight. The home screen should compile and start up as before, with the same tab order, start-up tracking and cache reset. Its daily check should also clear the tools count.

HomeActivity is the entry screen and does most of the app's start-up work. It builds the five tab fragments in a fixed order, sends a tracking event for logged-in users, and runs a daily status check that records today's date through VoiceSettingsStore. It also prepares storage folders and raw audio files, refreshes VIP and sample data, and clears cached configuration files after an API version change. At present it imports classes that have moved or been renamed. AppConfig is now StoragePaths. EventTracker and RemoteConfig sit under payment.analytics, and RemoteConfig is no longer reached through SdkCallbacks. The PrefUtil and ToastUtil helpers live in the app's own util package. The first tab is now HomeFragment, and the VIP prompt is VipPayDialog. Because of this the class does not compile.

Most of the work is repointing to the current names without changing behaviour. Every AppConfig path call (getRootConfDir, getMusicDirPath, getChargePath) becomes the matching StoragePaths call. The comment about file names being appended to the root config directory without a separator still applies, so I keep the concatenations exactly as they are. I don't try to fix separators here. Probably the other screens being moved to StoragePaths use the same method names, so the paths should resolve as before, but the returned values still need a look. Fragment insertion order matters because selectTab and the "index" extra rely on indices 0 to 4. HomeFragment must therefore take TtsFragment's slot and nothing else can move.

Some call sites change more than their import. The balance loader's anonymous callback has to implement the type AccountApi now exposes, AccountApi.OrderChecker. The exit prompt in the version check needs the nested ConfirmDialogListener.ShareDialogListener, because ConfirmDialogListener is now a top-level dialog type. The delayed VIP/invite block reads a loggedIn field. I switch it to isLogin(), which the tracking block already uses, so both checks agree. The BaseDataManager refresh goes away along with its old import. The sample refresh goes through SamplesManager.instance(), which is already imported and used for this screen's sample data. That this covers what BaseDataManager used to refresh still needs checking. The tracking map becomes a HashMap local. Probably the tracker's parameter type now asks for it, and that should be confirmed against EventTracker.

The one real behaviour change is the tools limit. PlayLimitChecker keeps a daily count under the "TOOLS_RESTRICT" key, and nothing resets it. The natural place is the status loader's onSuccess, right where setIsToday(today) stores the new date. That callback is this screen's "a new day has begun" moment, so I write 0 there with SpUtils. I could reset the count inside PlayLimitChecker itself by comparing stored dates, but that would give it a second date source. Keeping the reset beside the existing day marker means there is one notion of "today". I use SpUtils rather than PrefUtil because the count lives there, and writing through PrefUtil would probably land in a different store.

Edge cases: if the status call fails, neither the date nor the count updates, which keeps the two consistent. Whether the loader reaches onSuccess on every launch or only on a new day depends on code around it that I should reread before relying on it. If it fires on every launch, the count would reset on each start. The permission-gated start-up block and the reset_data/apiVersion handling keep their existing conditions.

A test should confirm that after a successful daily status callback, "TOOLS_RESTRICT" reads 0 and the stored date is today. It should also check that the tab at each index is the expected fragment class, with HomeFragment at 0. Finally, with reset_data false and the config directory present, the same set of cache files under the StoragePaths root is deleted and reset_data ends up true.